The code that shares data between components has literal strings and numbers scattered everywhere. Broadcast action names, the "list_id" extra key, HTTP status codes, sync result codes, input-panel modes, sort orders, button animation durations and the 20-list cap are repeated by hand in several activities and the products list fragment. A typo in one copy silently breaks a sender/receiver pair, and it is hard to see what a bare 1, 2 or -100 means. I want each of these values defined once with a clear name and used everywhere, with no change in behaviour.

Today the products list fragment registers three receivers using raw action strings: "com.jalvino.android.bmp.intent.action.UPDATE_CURRENT_ADAPTER", "com.jalvino.android.bmp.SYNC_RESPONSE" and "com.jalvino.android.bmp.UPDATE_TITLE". It reads and writes the list id under the literal "list_id" in newInstance, onActivityCreated, the intent that starts UniqueActivity, and the product-changed receiver. It treats sync status codes 201, 200 and -100 as non-errors, and runs button transitions with 0 and 100. It opens the input panel with a bare 1 for adding and 2 for editing. ProductsListActivity, AccountActivity and UniqueActivity have the same habits: the same action strings, "list_id", 200 and 401, sort orders 0/1/2, account status 0, and a list cap of 20.

The problem is duplication, not wrong behaviour. A broadcast only works when the sender's string matches the receiver's filter character for character. UPDATE_TITLE, for example, is sent from ProductsListActivity and received in the fragment, and nothing ties the two copies together. So I am moving each value into Config (com.jalvino.android.bmp.config.Config) under a descriptive name. The input-panel modes become ProductsListActivity.MODE_ADD_PRODUCT and MODE_EDIT_PRODUCT, because showInputPanel in that activity is what interprets them. The login status passed to AccountManager.saveAccountEmail becomes AccountManager.STATUS_LOGIN_OR_REGISTRATION, next to the code that reads it. I am keeping values beside their owners where an owner exists, rather than forcing everything into one place.

Every constant has to carry exactly the old value. The old strings are not uniform. START_PRO_EVENT uses a "com.jalvino.bmap.intent.action" prefix, unlike the rest, and any sender elsewhere still uses that text, so the constant keeps the odd prefix. Some names describe meaning better than the old strings did. UPDATE_CURRENT_ADAPTER becomes INTENT_ACTION_PRODUCT_CHANGED, and ENTITIES_UPDATE becomes INTENT_ACTION_SYNC_FINISHED. That is fine as long as only the identifier changes and not the string. The "list_id" default of -1 stays literal in getLongExtra, since it is a sentinel rather than a shared value.

The comment on -100 says "no network", but the constant I am naming for it is about there being no data to sync. I need to confirm in the sync code what -100 really signals, and make the comment agree with the name, so the two do not contradict each other. The error check itself stays the same three-way exclusion.

While I am in the fragment, onItemClick and onItemLongClick name their last parameter mills. AdapterView passes the row id there, not a time, so I am renaming it to id. Neither body appears to rely on it under that name, but I will check before renaming. The remaining senders and receivers in files I am not touching here still need a sweep, so that no raw copy of these strings or codes is left behind.

A test should pin the constant values to the former literals: each action string, "list_id", 200/201/401/-100, sort orders 0/1/2, the durations 0 and 100, and the cap of 20. It should also check that newInstance round-trips the list id through its arguments. Finally, a broadcast sent with the product-changed action and a matching list id should still refresh the adapter, while one missing the extra should be ignored.